The activity logger fields have numbered names: logger6 in the stoyan menu, logger5 in the stoyan list, logger4 in the order-accept screen. The numbers mean nothing and vary from class to class. That makes the code harder to read, harder to search, and awkward to copy between activities. Each of these activities should use a plain field named logger, with logging output and behaviour left exactly as they are.

In frmStoyanMenu the private slf4j field is logger6, built from LoggerFactory.getLogger(getClass()). onClickBtnFreeOrder uses it for three debug lines: the strict free-order flag, whether the GPS provider is enabled, and the driver's checked-on-stoyan state. frmStoyanList.openStoyan applies the same gate and does the same logging through logger5, and frmOrderAccept logs its "CatchError" state traces through logger4. The numeric suffixes carry no meaning. Because of them, the near-identical free-order gate code in the menu and the list reads as though it used different loggers. I want one conventional name, logger, in all three classes.

This is a pure rename. The logger is still created from getClass(), so the logger category and every message string stay the same. Only references change. Each field is private, so no subclass or other class can depend on the old names, and the compiler will flag any reference I miss. Before renaming, I still need to check each class for an existing member or local already called logger that would clash or shadow it. I also need to check whether any superclass such as VolumeActivity or LoadingActivity declares a field named logger, because the private one would then hide it. No new test is needed beyond a clean build, since behaviour and log output do not change.